In the property fee screen, the code that loads unpaid and paid fees casts the response data to an ArrayList of payment info, even though the data already has that type. The casts clutter the code and draw redundant-cast warnings. We want them gone with no change in behaviour.

There are two success callbacks on the property fee screen, one for unpaid fees and one for paid fees. Each takes listResponse.getData() and casts it to ArrayList<PropertyFeeResponse.PaymentInfo> before filling unpaidFees or paidFees and refreshing the adapter. Since no other file is changing, PropertyFeeResponse.getData() probably already returns that exact type. That makes the casts redundant: the IDE flags them, and they hint at a type mismatch that is not there.

I will drop both casts and assign the result of getData() directly. Nothing else in the callbacks changes. loadPayUrl(1), the isClearAllData check, and the clear and addAll calls stay as they are. A cast that matches the static type does nothing at runtime, so behaviour is the same. A null from getData() still reaches addAll exactly as before. The real check here is that the file still compiles. If it does not, getData()'s declared type is not what I think, and I need to look at it.